Ambient sounds attached to scene locations misbehave. Pending location sounds are keyed to the wrong value, and transformed locations play the wrong sound because their retain value is read where the sound id should be. Each location should play its intended sound, with its own identifier.

In addLocationPending, the AmbientSoundSource is built from 1326880253 * baseX. It carries the scene's base X coordinate instead of the world's identifier, so every pending sound is tagged with a coordinate rather than with the owner it belongs to. The constructor's first argument should be the scaled id, in the same form as the other call sites. That multiplier pattern is used throughout the class, so I keep it and only swap the field it applies to.

In the transformed-location branch, soundId is computed from transformed.soundRetain * 1439603373, while range and retain come from soundRange and soundRetain. The sound id is therefore really the retain value, so the wrong sound plays. It should read transformed.soundId, and range and retain stay as they are. A test should check that a transformed location produces its definition's soundId and that a pending source carries the world id, not baseX.